MeNewFragment reads its views through FragmentMeNewBinding using names such as ivHead, svgaView1, tvDiamond, tvGold, vMarkList, vUserHonor and vpProfile. The binding's public fields carry different names (avatarView, avatarViewFrame, tvCharmName, tvFansCount, vipCharm, wearMedal, viewpager and so on), so the fragment does not line up with it. The binding's fields should carry the names the fragment uses, while binding the same views with the same types and still requiring the same child views. That way the "Me" screen works against its binding without rewriting the fragment or the layout.

FragmentMeNewBinding holds the root, a RootRelativeLayout, plus 31 typed view fields filled by its constructor. bind requires 37 child views. Six of them (appBarLayout, headBg, tvFansCountName, userInfo, vipWearParent, wearTop) are passed in but get no field. The field names follow the constructor parameters, which follow the layout: avatarView, avatarViewFrame, ivBtnFollow, tvCharm, vipCenter, viewHead, viewpager and so on. MeNewFragment uses a different vocabulary, so the field names are the mismatch, not the views themselves.

I plan to rename the 31 fields in place and leave the constructor signature alone, parameter names included. Each assignment then takes the same argument as before and stores it under the new name. The order stays put, and so does each field's declared type. Field by field the types still match in sequence: one SimpleDraweeView, two SVGAFrescoViews, three ImageViews, two TextViews, one LinearLayout, eight TextViews, and so on down to the MyViewPager. Only the identifiers change. whiteLine already matches and keeps its name.

The code suggests two other routes. One is to rename the layout IDs so the constructor parameters change with the fields. That would mean editing the layout and bind's lookups, and anything else that refers to those IDs probably needs a look as well. That is a larger change than the fragment needs. The other route is to rewrite the fragment to the current names, but the fragment's names are the ones the screen's code is built around. The neighbouring bindings, ActivityVoiceCardBinding for instance, are being renamed the same way. Renaming fields only touches this class, and it keeps bind's required views and their count unchanged.

There is one trap. A field called tvName exists both before and after, but it will now hold the view passed as tvFollow. The view passed as tvName moves to tvSuid. Any caller that keeps using binding.tvName still compiles but gets a different view, so I need to review each remaining tvName use. Every other old name except whiteLine, which keeps its view, disappears, so stale uses fail to compile, which is what I want. The old tvFans field carried a note that it holds a LinearLayout rather than a TextView. That view now lands in linearLayout4, whose name no longer suggests a TextView, so the note can go. I will extend the class comment to say the fields use MeNewFragment's names. Several new names are generic (linearLayout1, linearLayout2, linearLayout5, imageView4, imageView5, relativeLayout1). Their purpose is unclear from the names, but they are what the fragment expects, so I keep them as is.

Nothing else in this class should change. The javadoc listing the six unfielded views stays accurate, because those views are still passed in and still have no field. Callers of the constructor are unaffected because the signature is identical. The fragment, and anything else referencing the old field names, still needs checking.

A test should inflate fragment_me_new, call bind, and for each of the 31 fields check that it is the same instance as the view found by the ID behind its constructor argument. The cases to pin explicitly are tvName against the tvFollow ID, tvSuid against the tvName ID, vpProfile against the viewpager ID, and linearLayout4 being a LinearLayout. The test should also confirm that bind still fails when any of the 37 required children is missing.